The contact row classes in app.contacts (CompanyRow, NoteRow, WebsiteRow, EmailRow, AddressRow, NameRow and others) do their null checks and field equality through a helper in com.google.android.gms.internal.ads. That ties plain data classes to an unrelated ads library whose class and method names are unclear. These classes should use a standard, readable helper instead, with the same behaviour.

Right now CompanyRow calls iq1.k(value, "name") in its constructor, iq1.k(out, "out") in writeToParcel, and iq1.b(a, b) in equals to compare contactKey and name. It calls k with a parameter name, so it is probably a non-null parameter check. It calls b where an equality test belongs, so it is probably a null-tolerant equals. The class lives in the ads package, which has nothing to do with contacts, and its names say nothing about what it does. Kotlin's Intrinsics offers both operations under clear names: checkNotNullParameter and areEqual. Switching gives the same semantics and makes the code easy to read. I'd rather do that than write a local helper. The same pattern appears across the sibling row classes, so this is a mechanical swap of the import and each call.

The parameter name strings stay as they are, including "out". Field order in writeToParcel does not change, so the parcel layout matches what each CREATOR reads back. Nullable fields such as label and the name parts still rely on areEqual treating two nulls as equal. Tests should check that a null contactKey or name still throws, that equals handles null fields, and that a parcel round-trip still works. I also need to confirm that kotlin-stdlib is on the classpath for this module.